When the user switches the underlying in the option finder, price updates break. The previous instrument stays subscribed while the new one can lose its subscription, and code that runs after the selection still sees a stale underlying id. Switching underlyings should leave exactly the new instrument subscribed, with consistent state.

Right now `oldIst` is read from `underlyingAnag` only after that field has been replaced with the row for the new `instId`. So the unsubscribe targets the new instrument, not the old one, and the old subscription leaks. That unsubscribe also runs on a new thread, so it can race with `subscribeUnderlying()` and land after the new subscription, which would drop the new instrument's updates. Separately, inside the try a local `String underlyingId` shadows the field. The field is therefore never updated, and uses of `underlyingId` after the catch read a stale value.

I'll capture the old id before reassigning the field. It can be null the first time, when `underlyingAnag` has not been set yet, so the unsubscribe skips in that case. I'll run the unsubscribe inline so that it always happens before the resubscribe. This also covers reselecting the same instrument. Inside the try I'll assign the field rather than declare a local. A test should switch between two underlyings and then check that only the second is subscribed, that the first selection does not throw, and that the `underlyingId` field matches the new instrument.